SpotlightView, the daily-schedule spotlight, posts all of its navigation events through an opaque helper, `c_2.d().m(...)`. This covers opening a show page and opening the daily schedule maker. The same cryptic call appears across the explore, search and adapter code. Nobody reading these click handlers can tell which bus the events go to or how they are delivered. The wanted outcome is that SpotlightView, like the related screens, clearly publishes these events on the app's standard GreenRobot event bus. Taps should open the same screens as before with the same event payloads, and the code should become readable and consistent with the rest of the app.

SpotlightView builds two spotlight rows, one around `firstStory` and one around `secondStory`. Its click listeners post events through `c_2.d().m(...)`. The badge-container listeners and the trailing listeners post `ShowPageOpenEvent` with a `TopSourceModel` whose screen name is "Daily schedule unlock". The `makeScheduleButton` listeners post `OpenDailyScheduleMakerFragment`. The play callbacks post a `ShowPageOpenEvent` with either `setDirectPlayBasedOnHistory(localCheck)` or `setForcePlayFromLongClick(true)`. The name `c_2`, its `d()` accessor and its `m` method say nothing about what they do. The call shape matches a singleton bus: fetch the default instance, then post an event. Subscribers elsewhere receive these events, so what matters is the bus they register on.

The neighbouring files in this same effort make the same move. MoreFromCreatorsAdapter, ExploreShowsRow, RankedStoryAdapter2, StoryPlayOptionsSheet and SearchResultsAdapter all drop `sz.c_2` and call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. I'll do the same here so SpotlightView reads like its siblings. My working assumption is that `c_2.d()` resolves to the same default instance that subscribers register on. If it were a separate bus, switching would silently stop delivery, so I still need to check what `c_2` actually is before relying on that. One alternative is to keep `c_2` and just give it a clearer name. That keeps an extra indirection that nothing else will use once the sibling files call EventBus directly, so I won't.

The work is mechanical. I swap the import and replace each `c_2.d().m(x)` with `EventBus.getDefault().post(x)`, leaving every event construction exactly as it is. The odd-looking parts stay untouched. The first row's `makeScheduleButton` checks `firstStory != null` but posts `secondStory!!`, while the second row's passes `firstStory!!`, and a comment already points out that difference. In the first row this means a null `secondStory` would throw when `firstStory` is set. I leave that as it is and don't defend it, because changing which story opens the schedule maker is a behaviour change beyond this refactor. Keeping the rewrite purely mechanical also means the `TopSourceModel` screen name and the direct-play and force-play flags reach subscribers unchanged.

Other imports in the file, such as `d2.i_2` and `e2.d_2`, are also opaque, but this pass only covers the event-bus call sites. After the swap I'll search the file for any leftover `c_2` reference so the removed import doesn't leave a dangling symbol. Other files in the project probably still use `sz.c_2`. Once every caller has moved, that helper can go, but until then it has to stay so those files still compile.

For verification, a test should register a subscriber on `EventBus.getDefault()` and trigger each listener. A badge tap should deliver a `ShowPageOpenEvent` for the right story with the open-show flag true and screen name "Daily schedule unlock". The schedule button should deliver `OpenDailyScheduleMakerFragment` carrying `secondStory` from the first row and `firstStory` from the second. The play path should deliver an event with either direct-play-from-history or force-play set, depending on whether the lookup returned a story id.

Finally, I need to confirm that GreenRobot EventBus is already a dependency. The sibling files suggest it is, but I'll check the build configuration so the new import resolves.